The time bar ignores the `backColor` creation option. Areas with no recording, and the whole bar after `reset()`, stay transparent instead of showing the requested colour. Separately, calling `setRecordDate` without a `currentDate` key multiplies the stored time by 1000 again, which pushes the bar far into the future. Both should behave as documented: the background takes the given colour, and the time stays correct.

When the view is created, the proxy hands only `recordColor` to `mTanium` via `setFileInfoColor`. `backColor` is probably already stored by `handleCreationDict`, but nothing passes it to the view, so unrecorded regions read as 0. I will call `setBackgroundColor(backColor)` right next to the record colour, before `setNativeView`. Like `recordColor`, it relies on `handleCreationDict` having run first. I still need to check what `backColor` holds when the option is omitted. The record marks should keep their colour, and `reset()` should leave the background visible. The test should create the bar with yellow, check that a pixel outside the searched range is `Color.YELLOW`, and check that after `reset()` a previously blue pixel turns yellow.

In `setRecordDate`, the `*= 1000` runs unconditionally. A map without `currentDate` therefore rescales the value that was already converted. The fix is to convert only when a new seconds value actually arrives, by moving the multiplication inside the `containsKey` branch. That way an absent key simply shows the previous time again. Because the conversion still happens before the UI handler reads `currentDate`, the cross-thread path sees milliseconds. A test calling `setRecordDate` twice, the second time without the key, would pin this down.